The measurement frontend now lives in the o package as AppMeasurementImpl and has to post work from there. ProcessEventTask is package-private in app and is typed against EventRecorder, so that class cannot construct it. The task needs to accept the real frontend and be reachable across packages, so event processing keeps working after the reorganisation.

Today ProcessEventTask is a package-private final Runnable with a package-private constructor. It holds an EventRecorder, and its run forwards origin, eventName, timestamp, params, the three boolean flags and extra to recorder.processEvent. The frontend that actually owns processEvent is o.AppMeasurementImpl, which now extends ManagedService and already imports app.ProcessEventTask. It cannot reach a package-private class or constructor. Sibling tasks are moving the same way: AppLaunchTask now takes UploadManager and DeferredDeepLinkRetry takes AppMeasurementImpl, and both are public.

So I make the class and its constructor public and retype the recorder field and parameter to AppMeasurementImpl. I keep the fields final and package-level, and I keep the argument order and the forwarding in run the same. The other option is to keep EventRecorder as an interface and have AppMeasurementImpl implement it. That adds an abstraction none of the neighbouring tasks use, so I skip it. I still need to check that AppMeasurementImpl.processEvent has a matching signature and can be reached from package app, and that no remaining code constructs the task with an EventRecorder. A test should confirm that run forwards every argument unchanged and in order to processEvent.